After the email is registered successfully, the edit-profile screen gets back whatever text is in the email field at that moment. If the user edits the field while the request is running, the wrong address comes back. The screen should get back exactly the address that was submitted and registered.

Right now `onRegisterEmailSuccess` puts the current `email` property into the previous back stack entry's savedStateHandle under "EDIT_EMAIL_RESULT_SUCCESS_KEY" and then calls `closeClick()`. The request itself runs in a coroutine, `registerEmailCoroutine(email = emailString)`, launched after `presenter?.registerRequestStart()`. Nothing stops the user from typing while it runs, and the doc comment says every assignment to the field clears the email error, so the field probably stays editable. If it changes, the success result carries text the server never saw.

I'll add a private nullable `registeringEmail` and set it to `emailString` right before launching `emailJob`. Then I'll send that value on success. I could read the email from inside the coroutine, but the success callback takes no arguments and its callers may be elsewhere, so a field keeps the signature the same. The earlier job is already cancelled and set to null before a new launch, so a resubmit overwrites `registeringEmail` and its value matches the live job. A test should submit an email, change `email`, trigger success, and check that the saved result is the submitted address.